When someone taps the banner on an event's landing screen, a restaurant list opens that includes guide cards. On these cards the guide title and its article count need to sit fully inside the card's cover image and read clearly against it, at a 4.5:1 contrast ratio or better. Nothing checks this today. The count should read as "2 articles". This matters on small phones such as a 360×640dp screen, where text can get cut off or fade into the picture.

The events tests already open the landing screen through openLanding() and check the detail texts. No test covers what happens after the header banner is tapped, and the guide card on that list is not checked at all. I want a Robolectric test pinned to w360dp-h640dp-xxhdpi that taps getHeaderHolder().binding.banner, waits for the looper, and finds the TextView reading "Date night". From there it climbs the parents until it reaches the card whose parent is the RecyclerView. That gives me the card bounds without naming the card's layout id.

For each of the title and tvCount, the test asserts four things: the last line has no ellipsis, the layout height fits within the view height, the view lies inside the card's rectangle as returned by BookingTest.place, and BookingTest.textContrast against a saved screenshot is at least 4.5. I reuse DealsTest.save to write the decor view to target/screens/event-guide-card.png and decode it back, so the contrast is measured on the actual rendered pixels over the cover, not on declared colours. A card with a scrim that clips the text, or text drawn outside the card, should fail. Finally I pin the count string to "2 articles", which probably reflects the fixture data. If the layout or the plural resource doesn't meet these checks yet, those need a look too.